The playback speed action still builds its new state through the old generic `UiState` type and `copy$default` helpers. The player state code around it now uses `VodDetailUiState` and plain `copy` helpers. Picking a speed should keep working in both the VOD and live players, changing only the speed.

Today `PlaybackSpeedAction` has two branches. The first casts the flow value to `UiState` and calls `UiState.copy$default` with speed `f` and mask 8191. The second calls `PlayerUiState.copy$default` with `f2` and mask 32511. The comment on that second call says only the ninth field, the speed, takes the new value. In both branches `loading` is set to false once the speed is applied. Code that changes alongside this file, such as `PlayerListener`, `FilterContent` and `ActionCoroutine`, now casts the VOD detail state to `VodDetailUiState` and calls `VodDetailUiState.copy` and `PlayerUiState.copy`. This action is probably the odd one out, still naming a type and helpers that no longer match. I will switch it to those names rather than add adapters around the old ones, so every writer of the state goes through one form of copy.

The argument lists and masks stay exactly as they are. Only the type and the helper names change, so the fields that are kept must not shift. I still need to check the remaining callers that reference `UiState` or `copy$default`. A test should confirm that choosing a speed changes only the speed field in each state and leaves `loading` false afterwards.